In the top-up routing, the `startCardPaymentInputDataView` method names its `Entity.DataPrePaidCard` argument `cardDataPath`. That name suggests a path rather than a prepaid card data object, which misleads readers. The parameter should be named after what it holds, and behavior should stay exactly the same.

Right now `startCardPaymentInputDataView` takes an `Entity.DataPrePaidCard` called `cardDataPath`. If the related context is a `ViperFragmentActivity`, it passes that value straight to `View.Builder.createCardPaymentInputDataView` in the `d01_topup_input` flow. The result is bound to `R.id.contentContainer` through `bindFragmentToViewWithBackOnly`. The word "Path" is unclear here, because the object is prepaid card data, not a route or file path. I'll rename it to `dataPrePaidCard` so the name matches the type.

This is a pure local rename. The method is an override, so its signature types stay the same, and Java doesn't tie parameter names to the interface declaration. I don't need to touch callers or the interface, though the interface's parameter name could be aligned later for consistency. The only other use is the single argument passed to the builder, and I update that along with the declaration. The instanceof guard and the container id stay the same, so no new test is needed. Existing routing behavior should be unaffected.